The picture/video selection item callback, like many other callbacks and listeners here, uses meaningless parameter names such as `i` and `obj`. That makes it hard to tell which argument is the position, which is the clicked item, and what the constructor's int means. The names should state their roles without changing behavior.

`PicVideoSelItemCallback` keeps a `type` and a `PicVideoSelActivity`. Its constructor takes `(picVideoSelActivity, i)`, and `onItemClick(int i, Object obj)` branches on `type`. For type 0 it casts the item to `SelectMediaEntity` and calls `activity.goPreview(0, i)`. For any other type it casts and calls `activity.refreshAllPosition()`. The opaque names hide that `i` is the clicked position and `obj` is the list item. I'll rename them to `activity`, `type`, `position` and `item`, with the first two matching the fields they feed. Only the names change: the switch and the calls stay as they are, including the unused casts, which could matter only as cast checks.

The same cleanup goes into sibling classes. The `RxUtil.Callback` implementations get `accept(Object result)`, and `SeekBarListener` and `LayoutChangeListener` get `target` and `type`/`mode`. A parameter now shadows its field, so the field assignments must keep the `this.` prefix. Since nothing changes at runtime, a compile check is enough. If an existing test exercises click dispatch, it should still show type 0 previewing at the given position and other types refreshing.